The paging loader in the rx components takes its component view callback as a raw Action3 and builds its observable from a plain RxFragmentModel. Elsewhere, loaders and fragments are becoming generic over the model type, and this raw signature does not fit. Callers lose compile-time checking and have to cast. The paging loader should state precisely which loader, model and data it hands the callback, and it should work with the auto-model fragments its callers actually have.

Right now RxPagingLoader keeps m_componentViewCallback as a raw Action3, and its constructor accepts a raw Action3. So anything can be passed in, and whatever calls it gets no type information. constructObservable takes an RxFragmentModel and forwards it to m_startLoader.getObservable, then runs a chain of maps. Each map returns its input and fires the model, component-view and view callbacks in the order documented on the fields. The loaders and fragments around it are moving to a model type parameter, with RxLoader<M>, IRefreshable<*>, ViewsUpdate<in M> and fragment hooks that take M. That leaves the raw Action3 as an untyped hole in this area.

I plan to type the callback as Action3<RxPagingLoader, RxFragmentAutoModel, Object>. That reflects what it actually receives: the loader itself, the auto model, and the emitted data. I'll also narrow constructObservable to take an RxFragmentAutoModel, since the component callback needs that type and the model flowing through the maps should match it. I'm choosing a concrete type over a generic parameter on RxPagingLoader because paging components probably live only on auto-model fragments. A generic parameter would push type arguments onto every caller for no real gain. The map order and the pass-through behaviour stay as they are. Anything that calls constructObservable with a plain RxFragmentModel will fail to compile and needs a look. The same goes for the StartLoader interface, if its getObservable is declared for the wider type, and for any lambdas that implement the callback. A test should check that the three callbacks still fire in the documented order and that the callback receives the same loader instance and model.